The file-sharing screen and a couple of nearby classes are hard to read because they rely on bare literals: SDK levels written as plain numbers like 16, a Wi-Fi Direct discovery failure cause checked as "3", and system services fetched by the raw string "wifi". There are also needless casts on items that already come back typed, and a convoluted ternary in the "is at least one selected file present" loop. I'd like these cleaned up so the intent is obvious. Behaviour on every API level and for every failure cause must stay exactly as it is today.

Right now FileView compares Build.VERSION.SDK_INT against bare 16 in three places: two use ">" and one uses ">=". It treats an onDiscoveryFailure cause of 3 as the case that offers a Wi-Fi reload, and it gets the WifiManager with getSystemService("wifi") in two spots. The same style appears in FileExplorerAdater, where the APK icon path fix is gated on ">= 8". It also appears in MainActivity, where the Wi-Fi prompt is gated on "> 15" and a Handler is written with its full package name. None of this is wrong at runtime, but a reader has to know that 3 means "no service requests" or that 16 is Jelly Bean.

The fix is to use the names the platform already provides. The platform value of WifiP2pManager.NO_SERVICE_REQUESTS is 3. VERSION_CODES.JELLY_BEAN is 16, FROYO is 8, ICE_CREAM_SANDWICH_MR1 is 15, and Context.WIFI_SERVICE is "wifi". So each swap keeps the same value. I have to keep each comparison operator exactly as it is. The FAILED-state branch and onTimeOver both stay strict "greater than" JELLY_BEAN, so they still pair up through isConnFail as the comments describe. The Wi-Fi state callback stays ">=". MainActivity stays "> ICE_CREAM_SANDWICH_MR1", which is not the same as ">= JELLY_BEAN" in wording, even though on these values the two are equivalent. I'd rather not change operators in a cleanup. FileView needs imports for Context and WifiP2pManager. For MainActivity, dropping the package prefix on Handler only compiles if android.os.Handler is already imported there, so I need to check that.

The casts to FileSharingInformation on selectFileView.getFileList().get(i) look redundant. That only holds if getFileList() returns a list typed to FileSharingInformation. The adapter is generic over that type, which makes it likely, but I have to confirm the declared return type before removing both casts. Otherwise the field accesses on path and isDirectroy won't compile.

The ternary in the containment loop is the only spot where I have to think about behaviour. It reads "if result is false, test isContainFile, otherwise true". According to the comment, once a path passes, result is set true and the loop breaks. So inside the loop, result is only ever true after the break has already happened. If result starts out false before the loop, which it probably does, every iteration that actually runs evaluates isContainFile, and the ternary reduces to just that call. I still need to look at the initial value of result and confirm the break is really there. If result could start true, the simplified form would behave differently.

I'm not touching what the loop or the discovery-failure handler does. Other failure causes stay ignored there. The Wi-Fi toggle-and-retry sequence and the postDelayed timing remain as they are. I'll also keep the existing comments accurate, rewording the cause comment to use the constant name.

Because this is a pure refactor, a test should pin down equivalence. onDiscoveryFailure with cause NO_SERVICE_REQUESTS should still stop discovery and show the reload prompt, and any other cause should do nothing. The file-presence check should open the device list when at least one selected path exists and not open it when none do. The SDK gates should match their old thresholds on either side of the boundary, so a Jelly Bean device still sees the Wi-Fi prompt and the connection-failure toast is still shown only once.